Every test that talks to the fake mods feed repeats the same setup and teardown by hand. Each one resets the loaded mods to empty, starts the loopback server, and remembers to shut it down, sometimes with try/finally inside a test. That is easy to get wrong and leaks servers. Starting and stopping the feed should be declared once per test class and handled automatically.

Right now Feed is a plain class whose constructor starts a MockWebServer on the host and port taken from the mods_url string resource. Callers own the rest. ModListFragmentTest and AppWeaponTest each have @Before methods that clear AppWeapon.mods and construct a Feed, plus @After methods that call feed.server.shutdown(). AppFlowTest clears mods in its own setUp and builds a Feed inside one test with a try/finally. The cleanup is duplicated, and a test that forgets the shutdown leaves the port bound for the next one.

I'll make Feed a JUnit ExternalResource. before() clears AppWeapon.mods and starts the server. after() shuts it down, wrapping the IOException in UncheckedIOException because after() can't throw checked exceptions. A rule runs around the @Before methods, so clearing mods there still happens first. Each test class then declares a public @Rule field. AppFlowTest loses its inline try/finally and its own mods reset, but keeps resetting InterstitialAd.timesShown. The existing tests cover this; what matters is that every test still starts with no mods and that back-to-back tests can bind the same port.